On the 心跳 page of the main screen, the invite row sits in the consult list with its pictures. Tapping the row's plain area beside those pictures currently seems to open a post, as if the invite were an ordinary entry. The invite row should open nothing when tapped there, so people don't land on a post they never chose.

The tab test already starts MainActivity and waits for the 心跳 page to show the expected title. I want to extend it. The invite row is the list child that contains iv_i_f_head, inside the PullToRefreshListView with id gv_baby_info_consult. A tap on it near its left edge, beside the pictures, should start no activity. The cause is probably that the list's item-click handling treats every position alike and launches the detail screen even for the invite entry. I still need to check the adapter and the click listener to be sure, and to decide whether to skip that position in the listener or make the row itself not clickable.

For the test, a performItemClick call would skip the real touch path. So I send a raw ACTION_DOWN and then an ACTION_UP at a point two pixels inside the row's top, idle the main looper for 500 ms, and assert that getNextStartedActivity is null. To find the row, I walk the list's children until one holds iv_i_f_head. That loop assumes the invite row is among the visible children, which holds on this fixture.